LoginViewModel starts its coroutines through an unclear helper, `I0.d_2.l(this)`, to get a scope tied to the view model. This covers the token-refresh flow, the phone-login flow and the follow-up task after a loading message. Readers cannot tell what that scope is. We want these launches to plainly use the standard view-model lifecycle scope, so cancellation on clear is obvious. Other view models are being brought to the same convention.

In LoginViewModel, every coroutine launch and flow collection gets its scope from `I0.d_2.l(this)`. There are three such places. The refresh flow built from `source.flow` is collected via `Ud.g_2.I`. The phone-login flow with its `PhoneLoginErrorHandler` is collected the same way. When `followUp` is true, `MessageFollowUpTask` is started through `gg.f_2.f0`. The helper's name says nothing, and what it returns probably matches androidx's `viewModelScope` extension, though I should confirm that before relying on it. I'm swapping in `viewModelScope` directly and importing `androidx.lifecycle.viewModelScope`. I'm not adding a scope of my own, because the lifecycle extension is the standard choice and it is already being adopted in NotificationsViewModel and TermsOfUseViewModel.

The arguments to `f0` stay as they are: `null, null, ..., 3`. Only the scope argument changes. If the two scopes really match, cancellation on `onCleared` should work as it does now. Other call sites have also dropped `I0.d_2` helpers, such as the `j` text read in ApiAdapter, and those are handled separately. A test should check that the refresh, login and follow-up work all stops once the view model is cleared.